WidthChangeListener takes its width callback as an opaque l_2 type and calls it through an unclear method j. Java and Kotlin callers, including tests, cannot pass an ordinary lambda. It should accept a standard one-argument function that receives the view, so callers can hook width changes directly.

Today the listener keeps its callback in a field typed as l.o.b.l_2. On a layout pass with a newly measured width it stores that width in lastWidth and calls onWidthChanged.j(view). Because l_2 has an unclear name and the method j means nothing, StyledDialog and any test have to build that type by hand. I could wrap l_2 in a small adapter. Typing the field and the constructor parameter as kotlin.jvm.functions.Function1<View, ?> is cleaner, though. A Java lambda that returns Unit.INSTANCE then fits directly, and the call becomes invoke(view). The result is ignored, so the wildcard return type is enough.

The logic that reports a width and removes the listener does not change. StyledDialog's stacking listener has to be written against the new type. A Robolectric test should pin down three things. There is no report before the view is measured. A 200-pixel measurement is reported exactly once, even across repeated dispatches. A later 300-pixel measurement is not reported, because the listener has removed itself.